The Java version parsing assumes the old "1.x.y" format of java.version, so on Java 9 and later (e.g. "11.0.2" or just "17") it reads the wrong numbers or fails with an exception during class initialization. It should report the correct main and sub versions for both old and new version strings.

Right now the static initializer in VersionUtils splits java.version on dots and underscores, throws away the first token, and takes the next two as JAVA_MAIN_VERSION and JAVA_SUB_VERSION. That only fits the legacy "1.8.0_202" style. With "11.0.2" it yields main version 0 and sub version 2. With a bare "17" the second nextToken call throws NoSuchElementException, and class initialization fails. The cause is the fixed assumption that a leading "1." is always there.

I'll parse the first token. If it is 1, the main version is the next token. If not, the first token is the main version. The sub version falls back to 0 when no token is left, and the existing hasMoreTokens guard on JAVA_REVISION already handles a missing revision. I'm not stripping a "1." prefix with string checks, because that is more fragile. Suffixes like "-ea" would still break Integer.parseInt, and that probably needs a look. Tests should pin down "1.8.0_202", "11.0.2" and "17".